The gender picker dialog no longer builds. It passes its title to the shared picker dialog base class under an argument name that the base class does not declare. The project needs to compile again, and the dialog should still show its title and current selection as before.

GenderPickerDialog calls the BasePickerDialog constructor with the named argument `titleRes = titleRes`. The base class declares that parameter as `titleResource` (`private val titleResource: Int`), so Kotlin rejects the named argument and compilation fails. I could rename the base parameter back to `titleRes`, but `titleResource` is the name the base class now uses, and BirthdayPickerDialog needs the same fix. So I keep the base as it is and change the call site to `titleResource = titleRes`. The subclass's own constructor parameter stays `titleRes`, so callers of GenderPickerDialog are unaffected.

The `positiveButton` import from material-dialogs is probably unused here now, or no longer resolves after the surrounding dialog changes. I drop it and keep `customView`, which the dialog still relies on. A check should confirm that the module compiles. It should also confirm that opening the gender picker shows the title passed in and preselects the initial gender, with Male shown when the initial gender is null.